Several Android listener callbacks still take the placeholder parameter names arg0, arg1, arg2 and arg3. The city picker's onItemClick is one of them, and so are other item-click, spinner and pager callbacks. With those names it is hard to tell which argument is the adapter view and which is the position, so every edit is error-prone. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In CityChangeActivity.onItemClick, arg0 is compared against listView to decide which list was tapped. arg2 indexes both the adapter item and the letter array, and arg1 and arg3 go unused. Anyone reading it has to recall the AdapterView.OnItemClickListener signature just to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which is the usual signature naming. The local localPosition becomes index so it can't be mixed up with the new position parameter.

This is purely a rename. The listView check, the map lookup, the binSearch call, the -1 guard and the setSelection call all keep their logic. The other callbacks get the same treatment. In CategoryActivity, id is already a local holding parent.getId(), so that row-id parameter has to be called something else, such as rowId, to avoid a clash. Comments that mention arg2 or arg2-1 need updating too. The ViewPager adapter methods get names like container and position or page. No test is needed beyond a clean build, plus a quick check that tapping a city and a letter behaves as before.